When the spin info load fails, for example because the backend is unreachable, the "Please wait..." dialog on the spin formation screen stays up forever. Back cannot dismiss it, so the user is stuck. A failed load should close the dialog and leave the screen open.

SpinInfoViewModel.loadData launches a fetch in viewModelScope. On failure the catch block only prints the stack trace. _data keeps its last value, so no observer is notified. The activity makes its progress dialog non-cancelable and closes it only when data arrives. On failure, nothing reaches the UI.

I'll expose a second LiveData, error(), and post the caught exception to it. I prefer this to overloading _data with a null or sentinel Response, because the existing data observer would then need null handling, and Response stays non-nullable. I use postValue because the catch can run off the main thread, as the existing postValue for data suggests.

The activity observes error() and dismisses the dialog. It also dismisses the dialog in onDestroy so the window doesn't leak when it finishes early, which can happen after the no-connection check.

The existing test that asserts the dialog stays showing has to flip. It should point BASE_URL at a dead URL, wait for the dialog to close, and assert the activity isn't finishing.